In ProfileController, updateFollowing takes its page of results in a parameter called `followers`, but the data is actually the following list. This misleads anyone reading or changing the code and invites mix-ups with the separate followers logic. The name should match what the data is, with no change in behaviour.

updateFollowing(int userId, Users followers) looks up the user with getUserByid. If user.following is null, it assigns the incoming page to it. If following exists but has null users, it sets the users list. Otherwise it appends with addAll. It then sets stopLoadingFollowing when the incoming page is empty. All of this is about the following list, yet every reference goes through a variable named `followers`. A reader would easily assume this is a copy-paste of the followers updater and might "fix" it the wrong way.

I'll rename the parameter to `following` and update each use inside the method. That covers the null guard, the three merge branches, and the empty-page check that sets stopLoadingFollowing. The parameter is local to the method, so callers and the signature's types stay the same. Local parameters don't shadow the field `user.following`, because that is always qualified by `user.`. Behaviour is identical, so existing tests of following pagination should pass unchanged and no new test is needed.